Several handlers in the lyric timing import flow and the collection sort menus have names that say the wrong thing. The import sheet's confirm is called importLyricsBottomSheets. The two import switches are named as if they were confirm handlers. The four detail-screen sort setters have interchangeable verbs that do not say which screen each one serves. Each handler should be renamed so its name states what it does, which makes the dispatch code readable and harder to miswire.

In ActionThunk, case 2 calls LyricTimingActivityKt.importLyricsBottomSheets. Its doc comment says it is the import-lyrics sheet's confirm: it passes the typed text and its config to onImport and closes the sheet. The name suggests something that builds sheets, so I'll rename it confirmLyricsImport and update this call site. Only the name changes. The casts and argument order of (Function2, String, PlainTextImportConfig, Function1) stay exactly as they are.

I'm renaming the neighbouring handlers the same way. onPlainTextImportConfirmed and importLyricsSheetConfirm actually copy the config with enableSpecialPrefixRecognition or enableWordSplit, so they become setSpecialPrefixRecognition and setWordSplit. LyricTimingToggleLambda's calls and comments need to follow. The four collection sort functions take their names from the storage key they pass: setPlaylistDetailSort, setFolderDetailSort, setGenreDetailSort and setYearDetailSort. SortTypeDispatcher's calls and its default-branch comment need updating too. Nothing changes behaviour, so the main check is that everything compiles. I still need to search the project for any other references to the old names.